Every activity in the manifest is opened by a test, but nothing checks the back arrow in the toolbar. A screen can set a navigation click handler without a visible icon, or show an arrow that does nothing when tapped. Users are then left with no way back, or with a button that does nothing. I want the all-activities test to also fail for any screen whose toolbar has a navigation handler but no icon in place, or whose navigation button does not finish the activity when tapped. That way these regressions show up for every screen at once.

The test walks the manifest, builds each activity with Robolectric using the intent its callers would send, and calls setup(). It records a failure if the activity throws, or if an activity listed in cannotOpen opens after all. Once setup succeeds, it never looks at what is on screen. So a broken toolbar navigation goes unnoticed. I'll add a check that runs right after setup on the created activity and returns a message describing the problem, or null when all is well. The loop adds that message to the existing failed list. This keeps every report in one place, prefixed with the activity name.

The check looks up R.id.toolbar. If that view is missing or is not an androidx Toolbar, there is nothing to test. The clickable view behind the navigation icon is only reachable through Toolbar's private getNavButtonView, so I'll call it by reflection. That may break if a future appcompat renames it, but it is the only way to reach the exact view that carries the listener. If the button is null or Robolectric's shadow shows no click listener, the screen simply has no back navigation, and that is fine. If a listener exists but getNavigationIcon() is null, or the button is not a child of the toolbar, the user cannot see or reach it, so that is reported.

Otherwise I'll call performClick and then idle the main looper, because the handler may post its work. The activity should then be finishing, or else "does not go back" is reported. Finishing is a narrow idea of going back: a handler that opens a parent activity without finishing would be flagged. For now that seems the right strictness, though some screens may probably need a look. The check runs inside the existing try block, so a reflection or click exception gets reported like any other failure.